The server manager base class isn't safe when several threads drive it at once. Start, stop and per-server logger registration can run from different threads, yet the running flag, the per-server lock table and the map of per-server loggers are read and written without any coordination. Stopping the component can race with a logger being registered or deregistered, which can leave loggers scheduled after shutdown or corrupt the map. A stale running flag can make one thread act on outdated state. Concurrent callers should see consistent state and never leave a logger running or half-removed.

Right now `isRunning` is a plain boolean, `locks` is a plain `HashMap` of per-server `ReentrantLock`s, and `processLoggers` is used without any guard. Registering a logger does a put, then stops the logger it replaced and schedules the new one. Deregistering removes the entry and stops it. Stopping the component walks `processLoggers.values()` and removes entries through the iterator. Any of these can run on different threads, so the map can be changed mid-iteration or mid-put. The flag write may also not be visible to a thread that checks it later.

The fixes follow from that. Making `isRunning` volatile gives readers a current value. That is enough because it is only set and read, never read-modify-written, as far as I can tell; callers doing check-then-act on it still need a look. For `locks`, switching to `ConcurrentHashMap` keeps lookups and inserts from corrupting the table. I'll need to confirm how entries are created. If it is a get-then-put, two threads could still make two different locks for one server, and `putIfAbsent` would be the next step.

For `processLoggers` a concurrent map alone isn't enough. Registration must do the put, stop the previous logger and schedule the new one as one step. Shutdown must empty the map while stopping each logger, with no registration slipping in and leaving a scheduled logger behind. So I'll wrap all three sites in `synchronized (processLoggers)`. That assumes the field is final and every other access uses the same monitor. I should check the rest of the class for other reads of `processLoggers`. Calling `stop()` and `schedule()` while holding the monitor is a tradeoff. It keeps things consistent, but a slow stop holds other threads, and I'll need to confirm `Logger.stop` never calls back into this manager. The deregistration path only needs the remove itself guarded, since it stops the logger it already took out.

A test should run many threads registering and deregistering loggers for overlapping group/id keys while another thread stops the component. It should check that no exception is thrown, the map ends up empty after stop, and every logger that was scheduled is also stopped. A second check is that re-registering the same key stops the earlier logger exactly once.